The composed factory behind the clickable modifier with an explicit indication does not build against the real Compose libraries. Its fields, constructor and body use unclear type and method names where the real Indication, Role, click callback, Composer and interaction-source types belong. The constructor also sets fields before calling its superclass constructor, which Java rejects. The class should compile and use the genuine Compose foundation and runtime APIs, with no change in behaviour: one remembered interaction source shared by the indication and the click element, inside a correctly paired replace group.

Today class b stores its indication, role and click callback as nD, C00 and ClickAction. In e it casts the composer to rk and calls V, K, f0 and p(false). It creates a Sender when nothing is remembered and joins the indication chain to the ClickableElement through andThen. The meaning is clear from the comments: open a replace group keyed -1525724089, remember an interaction source, build the indication on it, attach a ClickableElement that gets null as its indication, then close the group. The names just don't match any real API. The constructor is also broken: it assigns the five fields before calling super(3). Java requires the superclass constructor call first, so the class cannot compile at all.

I'll type the fields and constructor parameters as Indication, Role and Function0, move super(3) to the top, and cast the composer to Composer. The calls become startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. I'll create the source with InteractionSourceKt.MutableInteractionSource() and combine with then, which returns a Modifier. I'm keeping the replace-group form rather than rewriting the factory in some other shape, because the key and the start/end pairing are what the composer expects from this lambda. endReplaceGroup takes no argument, so the old p(false) has no flag to carry over.

Some things stay as they are and need a check. ComposerCacheKeys.EMPTY is still the sentinel for an empty slot, and e.a still returns a Chain. Calling then on that Chain only works if Chain is a Modifier, so I need to confirm that. Class c, the combined-clickable sibling, has the same constructor-order problem and the same renames, and a.d uses the same parameter types, so those change with it. Some comments still mention Sender and V, which will read oddly after the rename. The imports for Lambda and Function3 appear to be unused, and Modifier is imported twice. Both are harmless, but worth tidying.

A test should check three things. The same MutableInteractionSource instance must survive recomposition. The ClickableElement must be built with a null indication while the indication modifier shares that source. The replace group must open and close on every path, so the composer stays balanced.